The label listener that keeps the drawer menu in step with label changes (add, update, delete, move) does its drawer work through unclear helper methods on unrelated `androidx.activity` and `androidx.appcompat.widget` classes. These helpers set item icons, set the group's badge count, find the group's adapter position, and insert, remove or refresh items. Nobody can tell what the calls mean or confirm their argument order, which makes the sync logic fragile to change. These calls should go through the drawer library's own public API and standard Java utilities, with exactly the same drawer behaviour: same positions, badges, icons and refreshes.

Each callback in this listener builds a drawer label item from a `ScheduleLabel`: title, level 2, the label icon, the uuid as tag, selectable, and the parsed `createTime` as identifier. It then changes `labelGroup.i`, the group's sub-item list, and updates the badge to that list's size. If `labelGroup.j` is set, which is probably the expanded flag, it inserts into or removes from the slider's item adapter at a computed position and notifies a change at the group's position. Otherwise it only refreshes the group item. All of this goes through `androidx.activity.m_2` methods named `H1`, `G1`, `w0`, `F1`, `h1` and `g`, plus `androidx.appcompat.widget.h_2.G` to wrap an array as a list.

The problem is not a wrong result but readability. Those names say nothing, and the class they hang off has nothing to do with drawer items, so every reader has to infer their meaning from usage. From how they are used, they map cleanly onto the drawer library's extension functions. `H1` sets an icon resource, `G1` sets badge text, `w0` gets an item's position in the slider, and `F1` updates an item in place. `h1` removes items by identifier, and `g` adds an item at a position. `h_2.G` is just a list from an array. I want to call `IconableKt.setIconRes`, `BadgeableKt.setBadgeText`, and `MaterialDrawerSliderViewExtensionsKt`'s `getPosition`, `updateItem`, `removeItems` and `addItemAtPosition` directly, and use `java.util.Arrays.asList` for the list.

I could instead wrap the old helpers in a local utility class with better names. That would still leave the real behaviour behind the unclear methods, and a second layer would need to be kept in step. Calling the library's public extension functions from Java through their `Kt` facade classes is direct and self-documenting. I am keeping the remaining unclear names like `gb.b_2`, `labelGroup.j` and `getAdapter().o` as they are, to keep the change narrow.

The main trap is argument order. The old `g` takes position, item, slider. `addItemAtPosition` takes slider, position, item, so the insertion after the previous visible label needs reordering rather than a rename. The position arithmetic must stay the same. The comments pin it: offset 5 with three sub items gives 8 on add, and offset 5 with `lastLabelIndex` 2 gives 9 on insert. For `Arrays.asList`, the result is a fixed-size list. That is probably fine because `itemAdapter.j` only reads it to adapt items, but I should confirm `j` doesn't mutate its argument. `Long.parseLong(createTime)` still throws on a malformed value, and this change leaves that as is.

The same mapping applies elsewhere. The day-label listener, `ScheduleMainFragment` and `DayMainFragment` make the same icon, badge and slider calls. The fragments also use `m_2.T` to resolve a themed colour with a fallback, which maps to `MaterialColors.getColor`. Each file needs the matching imports. After that, I should search the project for any remaining `m_2`/`h_2` drawer usages, so that nothing depends on the old helpers.

A test should pin down observable drawer state through each callback in both expanded and collapsed group states. It should check that the badge text equals the sub-item count after add and delete. On add, the new item should land at group position plus list size. After an update that moves visibility, the item should be inserted at group position plus `lastLabelIndex` plus two. Delete should remove exactly the item whose identifier is the parsed `createTime`. In the collapsed state, only the group should be refreshed, and no items inserted into the adapter.